OrderStreamBase builds a selector of kind 17 to filter the combined controller states before it loads the recent orders. That kind is not implemented, so the selector throws "No selector of kind 17" and the order stream breaks. The states should pass only while the sink is not suspended.

Today the selector's test switch has nothing but the default branch, so kind 17 throws an IllegalStateException. The class comment says kind 17 fails like an unknown kind because nothing showed what it lets through. The intended behaviour is that the combined states pass only while the sink is not suspended. SinkSwitcher.suspendSink holds signals back until the last resume, and a counter fits that: the filter should let states through exactly when the owner's suspendCount is zero. I check against zero, not a flag, so that nested suspends stay held until every one is resumed.

The owner is cast to app.flow2.SinkSwitcher. That relies on OrderStreamBase always passing its sink as the owner, which I should confirm. The class comment also has to be updated to describe the new kind. A test should pin down three cases: the predicate returns true at a count of 0, false at a count of 1 or more, and false again after nested suspends until the last resume. Other kinds should still throw.